Dialogs and bottom sheets across the room screens are opened through a mix of entry points. Some call a per-class `show(FragmentManager)` wrapper, others call a variant named `show3`, and others use the base dialog's own method. Several dialog classes, RoomShareDialog and InviteFriendsHelpDialog among them, carry their own small wrappers that only forward to the base method. This inconsistency makes the call sites harder to read and to maintain. Every room-related dialog should open through the single method that the base dialog fragment provides, so that the per-class wrappers can go away.

In the base room fragment, each of the following dialogs is opened with `.show(fm)`. That covers the gift dialog (both the user-targeted and the empty instance), the bottom user card, the KTV music platform sheet, the mic sort sheet, the private message sheet and the room share dialog. Some of these classes, RoomShareDialog and InviteFriendsHelpDialog for example, declare a `show(FragmentManager)` whose only job is to call `showDialog(fragmentManager)`. In other places, such as MatchRoomFragment, the code calls `show3`. The result is one behaviour hidden behind three names.

I plan to call `showDialog` directly everywhere. Adding a `show(FragmentManager)` overload to the base class would also remove the wrappers, but it would sit next to DialogFragment's own `show(FragmentManager, String)` and keep the confusion about which one is meant. Going straight to the base method makes the intent clear. Once no caller uses the wrappers, I can delete them along with their now-unused FragmentManager imports.

The choice of fragment manager must not change at any call site. In the base room fragment, the gift dialogs use `getFragmentManager()` and the other dialogs use `getChildFragmentManager()`. If I swapped them, the dialog would attach to a different host and behave differently on dismissal and configuration change.

I also need to check the other callers. These are ListenRoomFragment, MatchRoomFragment, RoomActivity and RedPacketHelpDialog, plus any other file that still calls a removed `show(FragmentManager)`. CommonGiftDialog, the bottom user card, KTVMusicPlatformBottomDialog, MicroSortBottomDialog, PrivateMsgBottomDialog and the rest probably have wrappers like this too, and each one needs a look. In ListenRoomFragment, the `onMicListBottomDialog` listener is still set after the dialog is shown, as it is today. The same is true for `setRoomUpdateListener` in one RoomActivity path. I am keeping that ordering unchanged.

A build is the main check, because any caller I miss will fail to compile once a wrapper is gone. Beyond that, someone should open each dialog from the room screen and confirm it still appears and dismisses as before. The checks that matter most are the gift flows, the KTV and mic-queue branches of the mic button, private messages and share.